The user role repository relies on unclearly named single-letter reactive types and methods, and reads and writes user roles through a database accessor that no longer fits. Saving and listing user roles should go through the proper DAO on a background thread.

Today saveAll wraps the database in a chain built from c.b(database), .g(a.a()) and .c(...), then inserts the mapped list through userRoleDao(). getAll also reads from userRoleDao(). The single-letter names say nothing about what they do. I read the chain as "emit the database, run on an IO scheduler, subscribe with the insert", so I am moving it to RxJava's Observable.just, subscribeOn(Schedulers.io()) and subscribe. The sibling repositories are getting the same treatment, so one idiom keeps them consistent.

The DAO accessors are also being rearranged. The group repository now uses userRoleDao() to insert and read Division rows, so the UserRoleEntity list probably belongs to accompanyWithUserRoleDao(). Both saveAll and getAll need to point there, and I still need to confirm that this DAO exposes insertAll and getAll with the matching entity types. The lambda's database parameter still hides the field, which is harmless. A test should check that saveAll inserts the full mapped list through accompanyWithUserRoleDao() off the main thread, and that getAll returns that DAO's LiveData.